The update check on the settings page has no test covering the logged-in case. When a logged-in user taps "check for update", the app should offer an upgrade only when the configured channel actually has a version newer than the installed one. If the channel's newest version equals the current one, the user should get the toast "当前已是最新版本" and no dialog. If the channel does have something newer, a dialog titled "发现新版本 <version>" should appear. Without a test, this behaviour can regress silently, for example by nagging users to "update" to the version they already run.

The settings tests already cover the logged-out path: tapping the account row toasts "请先登录~" and starts UserLoginActivity. Nothing covers the update check. The test harness uses TestConfigManager to set a user and to supply a config store. The comment I plan to write assumes that the default test channel reports this app's own version, 1.0, as its newest, while the "xiaomi" channel reports 1.1. I still need to confirm that against the fake update source before relying on it.

The test sets a logged-in user, opens SettingFragment, and waits until viewModel.loginState is true, so the click is not handled as logged out. It then clicks tv_check_update and waits for a toast. It asserts the toast is "当前已是最新版本" and that ShadowDialog.getLatestDialog() is null. That null check is what pins the "only newer" part: an equal version must not produce a dialog. Next it saves TestConfig("xiaomi", null) through the store and clicks again. It waits for a dialog and reads the alertTitle view, expecting "发现新版本 1.1". Reading the title through the view, rather than trusting which dialog type appears, keeps the test tied to what the user actually sees.

The check has to run twice on the same page, so the second click must pick up the config saved after the first check. I should confirm the check reads the channel on each click rather than caching it. Both steps are asynchronous, so each assertion goes behind await. The test needs imports for TestConfig and ShadowDialog.